Several presenters, including the fix-parts one with its add, edit, detail and delete requests, log through a class named `a_2` in package `com.a.b` and subscribe with a type named `rx.f`. These names say nothing about what they are, which makes the code hard to read and maintain, and it is unclear whether they match the libraries the project actually depends on. The presenters should use the project's normal logging library and RxJava's standard subscriber type. Request handling, response-code branching and view callbacks must stay exactly as they are now.

This presenter has four request methods: add, edit, detail and delete. Each one follows the same pattern. It sends the request through `apiService` on `Schedulers.io()`, observes on the Android main thread, and subscribes with an anonymous `rx.f<MsgModel>` or `rx.f<FixPartsDetailBean>`. In `onError` it logs with `a_2.d("e=" + e)` and calls `view.showError(false)`. In `onNext` it checks that the message and the view are non-null, logs the message with `a_2.json(JSON.toJSONString(message))`, and then branches on `getCode()`. The class imports `com.a.b.a_2` for the logging.

The two names `a_2` and `rx.f` are unclear. A reader cannot tell what they are without opening them. The calls themselves look like a debug logger with a `json` pretty-printer and an RxJava 1 subscriber: there is an `onCompleted`/`onError`/`onNext` triple with `@Override`, and the schedulers come from `rx.schedulers` and `rx.android.schedulers`. So I map them to `com.orhanobut.logger.Logger` and `rx.Subscriber`. Those are readable names for the same roles. `Logger.d` and `Logger.json` take a string, and `Subscriber` is the abstract class that these three overrides implement, so the bodies stay as they are.

I considered leaving the calls alone and adding a thin wrapper class with a readable name that delegates to `a_2`. That would keep the unclear dependency and add one more indirection. Java has no import aliases, so renaming at the import is not an option either. Pointing the code directly at the real library types is the smallest change that makes each call site self-explanatory. In this file the subscriber type is written fully qualified inline as `rx.f<...>`. I keep that style and write `rx.Subscriber<...>` rather than adding an import. Some sibling presenters import `rx.f` at the top; those get an `import rx.Subscriber` instead. The only import change here is swapping `com.a.b.a_2` for the Logger import.

Behaviour must not move. The log messages keep the same text (`"e=" + e` and the JSON of the response). The order of logging before branching stays the same, and every code branch and view callback is left untouched. That includes the detail and delete calls, which pass the id before the header map. One point still needs a look: whether the orhanobut Logger is declared as a dependency and initialised with an adapter at application start. Depending on the version, `Logger.d` may print nothing without an adapter, which would silently drop these debug logs.

The same substitution applies to the other presenters that use this pattern, such as `StockPurchasePresenter`, `UpdateStaffInfoPresenterImpl`, `UpdateEnterpriseInfoPresenterImpl` and `CompletePresenter`, and probably more. I will search the whole source tree for `com.a.b.a_2`, `a_2.` and `rx.f` so that no file is left mixing the two. Once nothing refers to them, I will check whether the `com.a.b` package can go.

For verification, the first gate is that the project compiles with no remaining references to the old names. Beyond that, a presenter test with a stubbed `apiService` should check the fix-parts flows. For each method, a response with code 0 should reach the matching success callback, 403 should reach `tokenExpire`, 500 should call `showError(true)`, and any other code should reach the message-failure callback. An emitted error should call `showError(false)`. A null message or a detached view in `onNext` should produce no view calls. These are the same outcomes as today, so the test pins down that only names changed.